The doctor app's screens call the shared building blocks (the top bar, section cards, segmented pills, text fields) with differing names for the same slot. The header's right-hand slot is called actions, action or right depending on the screen. Pill options are called items or labels, and the field callback is onChange in one place. These calls no longer match the shared component signatures, so the screens don't build. Every screen, including the record version-comparison screen, should use the one agreed set of parameter names, so the app compiles and the call sites read the same everywhere.

On the version-comparison screen, VersionsScreen builds its header with DoctorTopBar and passes the version-count StatusPill through a parameter named actions. Further down it builds five SectionCards: version selection, the signature standard snapshot, the six-field comparison, the version chain and the audit trail. Each passes its title positionally as the first argument. Four of them also pass a trailing icon or pill, and those already use the name trailing.

The cause is naming drift in the shared components. Sibling screens pass the same header slot as action, right or actions. SectionCard's slot is passed as action or right. SegmentedPills receives items or labels, and DoctorField gets onChange. The shared components now settle on trailing for the right-hand slot, options for pill choices and onValueChange for the field callback. Any call site still using an older name no longer resolves. On this screen the only broken call is the top bar's actions.

The fix is to rename at the call sites, not to keep aliases in the shared components. Overloads or deprecated parameters for actions, action and right would let the inconsistency live on and make every component signature noisier. I am also making the SectionCard titles named (title = ...) instead of positional. This matches how the other screens call SectionCard and keeps each call correct if the parameter order ever moves. Named arguments cost nothing here, and with a named trailing argument already next to it, the call reads more evenly. The two SegmentedPills calls here pass labels positionally, so the new options name does not affect them and I leave them alone.

This is a pure rename, so nothing about layout or data changes. The pill still reads the record count. The comparison card's pill still shows left and right versions. The segmented pickers still clamp their index with coerceIn over records.indices. The audit list still colours risky events with DoctorPalette.risk. One thing to check is whether any other screen in the project still passes actions, action or right to DoctorTopBar or SectionCard, or labels or items by name to SegmentedPills. The files touched alongside this one fix several, but others may remain. A project-wide search for those argument names before building is the reliable way to close the gap.

Verification is mainly a clean compile of the whole app module, since the compiler rejects any leftover old parameter name. Beyond that, a UI test on VersionsScreen should pin down the visible result. The top bar should still show the "N 个版本" pill. Each section card should show its title and any trailing content, for example the "vX → vY" pill on the six-field comparison card. That confirms the renamed slot still renders where it did before.